The listener that handles the bottom sheet in the user centre is hard to follow. The sheet is where the user picks their sex, but the code and comments describe it as a camera or photo picker with a progress dialog, and say it "overwrites the user's label". The tag-editing branch also goes through an extra cast, and the constructor has cryptic parameter names. The names and comments should say what actually happens, and behaviour must stay exactly the same.

Action 0 of DialogActionListener runs when the user taps the first row of the MineCenterActivity sheet, the Male row. It casts the dialog to ConfirmDialog, closes it, sets App.config.sex from a string resource, and calls updateUserInfo. The local is still called progressDialog, and the comment talks about a camera branch and a label. Those names match the photo_choose_camera view ID and the content_progress_dialog layout that the sheet reuses. I will rename the local to sexDialog and reword the comment to "sets the sex to Male". The view IDs and layout stay as they are, because renaming resources reaches well beyond this cleanup. The resource name nickname_alipay_empty is unclear for a sex value, so I leave the value untouched and flag it for a separate look.

In the default branch, target is cast to TagTarget and then straight to NoteTagAction. The middle cast adds nothing, so I cast directly and drop the TagTarget import. A target that is not a NoteTagAction still fails with a ClassCastException, just as before. The constructor parameters t and d become target and dialog, assigned through this. The same cleanup is needed in ButtonClickListener action 1 (the Female row), in DialogClickListener's default branch, and in the MineCenterMenuListener comments. No behaviour changes. A test should check that the Male and Female rows still close the sheet and call updateUserInfo with the same values, and that tapping a tag still opens the edit dialog.